The shared editor callback class PdfEditorLambda no longer builds. It points at classes, members and helpers that the project does not define under those names: a preference store reached through an instance field, an input-mode enum with a setMode call, builder and processing fields on the ink view model, a placement host object, and others. The whole module fails to compile until this file agrees with the real view models, preferences object, consent manager and layout/draw helpers. I want every branch to behave exactly as it does today, with only its references corrected so the app builds again.

Today the invoke method of PdfEditorLambda dispatches on kind and reaches into many collaborators by names that do not resolve. Preferences come from PreferenceStore.instance. Placement goes through a static PlacementHost.place(scope, ...). The outline drawing reads drawContext.transform. The swipe anchor casts targetValue to an odd wrapper type before asking positionOf. The text branch shifts params.selection right by 32. Branch 18 uses change.position as a raw long. The ink branches read builderState, isProcessing and currentInk and call setTaskCompleted and setFirstOptionSelected. None of these match the declarations the project actually has, so the file fails to compile even though each branch's logic is sound.

I think the least disruptive fix is to keep the local names the code already uses and point them at the real types through import aliases. InkCanvasViewModel becomes InkModelViewModel, EditPreviewViewModel becomes PdfHomeViewModel, ConsentGate becomes ConsentManager, PreferenceStore becomes AppPreferences, and TouchAction, InputMode, ResultStatus and GridItemContent map to LoadingController, Overlay, DownloadStatus and LoadPdfsCoroutine. The neighbouring PdfEditorLambda2 gets the same aliasing style, for example InkModelViewModel as PdfEditorViewModel. I could rename every use site instead, but that would touch most branches and make it harder to see that nothing else changed.

Where the mismatch is in member access and not in the type name, the call sites have to change. AppPreferences is probably an object, so the instance field goes away. Placement and drawing helpers are extension functions, so I call scope.placeAt(...) and import toPx, currentSize, canvas, clipRect and the rest. That also means the draw transform is drawContext itself. The consent branch needs consentInfo, which the consent manager's extensions now expose as a read of consentInformation. The ink view model's fields are strokeBuilder, busyFlag and inkBuilder. The preference setters are setMlKitDocumentScannerSupported and setLantaTecModelDownloaded. The mode branch calls showOverlay with InputMode.NONE. The activity-result branch reads PdfEditPreviewActivity.Companion. The anchor lookup can pass targetValue directly.

A few edge cases need care. Branch 18 still splits the position with shr 32 and a mask, so position must remain the packed long. I take change.position.packedValue rather than the Offset, which also keeps PackedOffset(position) fed a long. The selection start should be the same value the shift produced, and selection.start gives it without depending on the packing; the comment about the high 32 bits then describes only the layout. The grid content constructor wants a MutableState<Any?>, so the cast on second narrows from a star projection. The true/false mapping in the two-option branch and the order of clearing busyFlag before setting the downloaded flag and toasting both stay as they are.

Other files have to agree. The consent manager's extension file gains consentInfo. PdfEditorLambda2 gets the same import cleanup and its own placeWithBlock and ExportBitmapJob adjustments. New adapter classes cover places where a compiled lambda form is expected, such as RecognizerInitCoroutine and PdfDetailItemsContent, and ListItemContent sits in app.category. I still need to check that every imported extension, like app.list.items, app.coroutines.update and app.draw.target, really exists with the receiver I assume.

For tests, compiling the module is the first gate. Beyond that I would pin branch 18 so that a pointer at a known offset yields an InkPoint with the same x and y and a zero timestamp. The recognition-success path should leave busyFlag false and the model-downloaded preference true. The two-option branch should store false when the second option is chosen and true otherwise. The text branch should forward the selection start unchanged.